When I pick a day in the trips calendar, a day whose trips have all started or ended is treated as if it had no trips at all. It goes down the same path as an empty day, so those trips can't be reached from the calendar. A day should count as having trips whenever it has any trip, whatever its state. Separately, after trips load, the list sometimes fails to refresh and an exception is logged to Crashlytics instead. It should refresh normally.

`getTripCount` looks up the selected day in the count row at index 0 of `mData`. It matches entries by year and day-of-year in the default time zone and returns only `getNotStartedTrips()`. The day-selection handler treats a zero from it as "no trips" and skips the branch that dismisses the snackbar. So a day with only started or ended trips is handled like an empty one. The fix is to return the sum of the not-started, started and ended counts. The `TripCountModel.DataBean` class has `startedTrips` and `endedTrips` fields but no getters for them, so I need to add `getStartedTrips()` and `getEndedTrips()` there. I'll keep the return type and the zero-means-empty convention, because the caller only checks `!= 0`. Summing inside `getTripCount` means the caller doesn't change. The comments that describe the old not-started-only behaviour need updating too.

The refresh problem is in the load callback, which calls `mTripsAdapter.notify()`. That is `Object.notify()`, not a RecyclerView adapter method. Called without holding the monitor, it throws `IllegalMonitorStateException`. The surrounding catch logs the exception, and the adapter is never told its data changed. `notifyDataSetChanged()` is the right call. A finer-grained notify isn't practical here, because the callback doesn't track which items changed.

Tests should cover four cases. A day with only started trips returns a nonzero total, and so does a day with only ended trips. A mixed day returns the exact sum. A day with no matching entry still returns 0. The day-of-year matching stays as it is, so a test around a date boundary in the default zone is still worthwhile. For the list, a test should check that loading trips updates the adapter without reaching the exception path.